Code walking a document's text lines has no way to step from one line to the next, including across a page boundary. It also cannot ask whether a line holds any items, or mark a line's page as needing layout again after its content changes. Layout passes that move text between lines and pages need all three.

A TextLine knows its owning page through this.document, and that page keeps its lines in a frames list, so the line's successor comes from its position in that list. When the line is last on its page, the next line is the first frame of the page that document.getNextPage() returns. I have to guard against a missing next page and an empty frames list and return null in those cases. If indexOf finds nothing, the method should not crash either. It falls through to the next page's first frame. That fallback is probably wrong for a detached line and still needs a look. Getting null at the very end of the document is expected.

Emptiness is simply whether items is empty. Invalidation clears document.valid instead of tracking each line on its own, because layout already works per page. Tests should cover these cases: a middle line, the last line going to the next page, an empty next page, the last page, and that invalidate clears valid.